The file-type detection in MediaTypes, which sniffs a file's first bytes and maps them to an extension, uses throwaway local names like `b` and `_fileCode`. That makes the logic hard to follow and review. Rename them so the names say what they hold: the raw header bytes and their hex string. Detection behaviour must stay exactly as it is today.

Right now the method opens the file, reads up to three bytes into `b`, and turns each one into two lowercase hex digits, padding a single digit with a leading zero. It then stores the joined string in `_fileCode`. It walks `signatureExtensions` and picks the first key where either string starts with the other, case-insensitively, as long as the hex string is not empty. The names `b` and `_fileCode` hide what these are. The underscore prefix in particular looks like a field convention, and it sits right next to the `fileCode` builder, which invites confusion. I'll call the byte array `header` and the resulting string `headerHex`. I'll also update the comment about short reads so it refers to `header`.

This is purely a rename. I'm deliberately not touching how the read works: a short read still leaves trailing zeros, so a file under three bytes is still matched as if padded with "00". The prefix-either-way matching, the map iteration order and the swallowed read count all stay the same. Changing any of those would be a behaviour change and deserves its own discussion. Tests should pin down that known signatures, short files and empty files still produce the same extension as before the rename.